The Koin registration for SaveGooglePlayRatedInteractor no longer matches the code it wires. PreferencesRepository now lives in the infrastructure system repository package, and the interactor's constructor parameter is now named preferencesRepository rather than repository. The module should build and resolve the interactor again.

Today this module imports PreferencesRepository from the application repository package and passes it to SaveGooglePlayRatedInteractor under the named argument repository. PreferencesRepository has moved to net.torvitec.exchanger.infrastructure.system.repository, and the interactor's parameter is now preferencesRepository. That leaves both the import and the named argument stale, so the module fails to compile. The fix is to point the import at the new package and rename the argument. The injection stays the same otherwise: one repository from get, no default, since the flag's default is still set on IsGooglePlayRatedInteractor.

I keep the named argument instead of switching to positional, so any later reordering of constructor parameters stays safe. Many sibling definitions probably need the same edit, including the loaders that now take fallbackValue or fallbackLanguage. A Koin module check should confirm that every definition resolves.